Toast calls in the Wi-Fi input screen pass a bare 0 or 1 as the display duration to ToastUtil.showToast. A reader has to know that these numbers stand for Android's short and long toast lengths, and nothing stops someone from passing another number by mistake. The same habit shows up in the QR-code and BLE scan screens. The calls should state the intended duration by name so the intent is obvious. What users see must stay exactly as it is today: the same messages, shown for the same length of time.

In this fragment, every feedback path ends in ToastUtil.showToast with a literal integer as the second argument. Several paths use 1: the network failure from the get-SN timeout, the device scan timeout, the location and nearby-device permission refusals, the network permission refusal, the missing Wi-Fi selection in start(), the code -1 result and the empty ESP MAC. The one call that uses 0 is the "open Wi-Fi" prompt in scanWifi(). None of this is broken. Android defines Toast.LENGTH_SHORT as 0 and Toast.LENGTH_LONG as 1, so each call already gets the duration its number implies. The problem is readability. A reader has to know that mapping to see that the Wi-Fi prompt is deliberately short and the failures are long.

My plan is to swap each literal for the framework constant with the same value. Every 1 becomes Toast.LENGTH_LONG and the single 0 becomes Toast.LENGTH_SHORT. Because the values match exactly, the compiled arguments are identical and nothing the user sees changes. The code also suggests two other routes. One is to add two overloads or a boolean parameter to ToastUtil. The other is to define project-level constants. Both would touch a shared utility used across screens and add a second vocabulary next to the platform's own. Using the platform constants keeps ToastUtil's signature as it is and reads the same way anywhere Android code shows a toast.

I have to keep the mapping exact. Scanning the fragment, only the scanWifi prompt uses 0, so it alone becomes LENGTH_SHORT. I must not quietly "fix" it to LONG, because that would change behaviour, which this task excludes. The permission callbacks use -1 and 1 as result codes in their when branches. Those integers are unrelated to toast duration and stay untouched. They are easy to confuse with the second argument while editing, so I will only change the argument to showToast.

The fragment needs android.widget.Toast resolvable. I still need to check whether it is already imported, and add the import if not. I also want to confirm in ToastUtil that the duration parameter is a plain Int that is handed to the framework, or compared against these same values. If it treats the number some other way, the substitution is still value-identical, but the naming would mislead. That deserves a look before I commit to the wording.

The same pattern appears elsewhere, so I will apply it consistently. In QrCodeConnectActivity, the storage-permission refusals and both "no QR code found in the photo" toasts use 1 and become LENGTH_LONG. In BleScanActivity, the location and nearby-device permission refusals use 1, so they become LENGTH_LONG as well. That activity needs the Toast import added. After these changes, a project-wide search for showToast calls ending in a bare 0 or 1 should come up empty. Any leftover would suggest a screen I missed.

Since behaviour is unchanged, there is little to pin down at runtime beyond the build succeeding. If ToastUtil can be observed in a test, a useful check is that the scanWifi path with Wi-Fi disabled still requests the short duration. A failure path, such as a location permission result of -1 or the code -1 result, should still request the long one. That guards against a mismatched substitution. Manually, I would trigger the "open Wi-Fi" prompt and one permission refusal to confirm both toasts look and last as before.